Across the activities, every view lookup is wrapped in an explicit cast, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). This includes the view fields in the days-count screen and its banner ad container. With the generic findViewById in current support libraries, these casts are redundant. They add noise and trigger IDE/lint warnings. Remove them project-wide so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same assignments, same ad loading.

In onCreate the days-count activity assigns Date1, Date2 and Calculate from findViewById with a (Button) cast. It assigns the TextViews Date_t1, Date_t2, years, month, Weeks, Days, Hours, Minites, Seconds and Milisecond with a (TextView) cast. The Facebook banner block casts banner_container to LinearLayout. The activity extends AppCompatActivity, so findViewById is declared generically and its return type is inferred from the assignment target. Every one of these casts is redundant, and that is exactly what the lint and IDE warnings flag.

The fix is to drop the cast expression and let inference do the work. I'm not going to switch to view binding or a helper method, even though the repetitive lookup block suggests one. That would touch layouts and build config, and the goal is only to clear redundant casts with zero behavioural change. Type checking at runtime is no different: a wrong ID still fails, now through the implicit checkcast inserted at the assignment. Casts that aren't on findViewById stay where they are, such as the (GregorianCalendar) in the calendar screen and the (LayoutInflater) from getSystemService in the unit converter.

The same cleanup applies in the scanner, unit converter, age calculator and calendar activities. That covers the (ViewGroup) argument passed to inflater.inflate for the toast layout, where inference targets the parameter type. It also covers lay.findViewById on inflated views, which View also declares generically. The remaining files still need a sweep. There is nothing new to unit-test. The check is that the project compiles without the warnings, and that a quick run through each screen still finds its views and loads the banner.